The application context object has no way to say which installation it belongs to, and other parts of the application cannot sign up to hear when the active license appears or disappears. Also, when several startup steps fail, a later failure overwrites the earlier error, so the root cause is lost. Each context should carry an identifier, keep a group of parties to notify on license changes, and keep the first error reported.

Right now ATContext is a plain holder. It has a connection factory, an error state, a sequence map, a capsule factory and the scheduler, and it is found through the ServletContext attribute "ATContextKey". setErrorState simply assigns, so whichever step reports last wins. I add a synchronized setErrorStateIfNotSet that assigns only while errorState is null, so concurrent or ordered startup failures keep the first one. I leave the plain setter alone because callers that reset the state on purpose probably still need it. Callers that report failures should move to the new method, and I still need to check which ones those are.

For identity I add a long id with a getter and setter, meant to be assigned by InstallationRegistry. Until that happens it stays 0, and the registry has to treat 0 as "not yet registered". For license notifications I hold one final HashSet that getLicenseListeners returns directly. Because it is a raw, unsynchronized set, LicenseController probably has to guard adding and iterating. Tests should check that the first error state survives a second call, that the id round-trips, and that the listener set is the same live instance on every call.